The insolated cable fills neighbouring energy storage even when the cable itself holds nothing. Each non-air side offers a flat 500 to the neighbour, so a battery next to an empty cable gains energy from nowhere. A neighbour should only ever receive what the cable actually holds, up to 500 per side. A test should show this.

Today `ICPProcedure.execute` checks each side in turn. For every side that is not plain air, it calls `receiveEnergy(500, false)` on the neighbour's storage, if the neighbour has one. After that it makes the cable pay 500. The offer never looks at the cable's own storage, so the neighbour is paid even when the cable is empty. The fix is to fetch the cable's own `IEnergyStorage` once at the top and return early if it is missing. Each offer then becomes `_own.extractEnergy(500, true)`. That simulated extraction caps the offer at what the cable holds right now. Because each side's payment runs before the next side's offer, later sides see a smaller balance. I am changing only the amount offered on each side; the fixed 500 payment stays as it is.

The existing test puts the battery on the first side checked, so the battery sees a full cable and never shows the bug. I am rearranging it. The stone goes east, which is checked first, and the battery goes west. The cable starts with 700. The stone side drains 500, so the battery is offered only the remaining 200. The cable should end at 0, and its scheduled tick should still be present.